When the IMAP server rejects an authentication token, the client loop that waits for the tagged OK never finishes. It either hangs on a continuation or spins on a closed connection. A failed login should instead end promptly with a clear error.

Right now the loop reads lines until one starts with the tag plus " OK", adding each line to buffer. Three things go wrong. If the server sends a "+" continuation, which is how a rejected token is reported, the client never answers it, so both sides wait. If the server closes the connection, readLine probably returns an empty string, and the loop keeps spinning on empty responses. A tagged BAD or NO reply is not treated as the end of the exchange either.

Inside the loop, before reading the next line, I check whether the current response starts with "+". If it does, I write a bare CRLF and flush, which is the expected client answer. After each read, an empty line throws an IOException saying the connection was closed, and a tagged BAD or NO throws ImapException carrying the response. Checking the tag prefix with a trailing space keeps lines whose tag merely begins with this tag from matching.

I still need to look at the surrounding catch block, which may swallow these exceptions, and at whether readLine really returns an empty string at end of stream. Tests should cover three cases: a "+" continuation gets a CRLF reply and then a NO raises ImapException; a dropped connection raises IOException; and a normal OK still returns the buffered lines.